The routing data source creates its own Hikari connection pools, one per distinct connection identity, as routes are resolved. When the Spring context shuts down, nothing closes these pools, so open connections and pool threads outlive the application or test context. Every pool created for the routes should be closed cleanly on shutdown.

ProtosRoutingDataSource extends AbstractRoutingDataSource. Its afterPropertiesSet is overridden to do nothing, because targets are resolved per route and not configured up front. It keeps a pools map of HikariDataSource instances, keyed by connection identity so that routes with the same url, user and driver share one pool, and a routeToDataSource map from route key. Spring knows nothing about these pools because they are created inside the bean, so the container never closes them. I'll have the class implement DisposableBean and close every pool in destroy(). That keeps the lifecycle with the bean that owns the pools, which is simpler than registering each pool as its own bean.

Order matters. Because routes share pools, I close each pool once by going over pools.values(), not over the route map, so no pool is closed twice. I clear routeToDataSource first so lookups stop handing out pools that are being closed. Then I close the pools and clear the map. A test should resolve two routes that share a connection identity and one that does not, call destroy(), and check that every pool reports closed and both maps are empty.